The dish-deletion step in DishesTest does not work. It looks for the swipe menu's "Delete" text in the dish's row and clicks it, but that menu is never opened, so the test never performs a real delete. The test should reveal the swipe menu the way a user would, then tap the delete item, so that removing a dish is actually exercised and checked against the backend.

Right now the test opens the list, finds the row for the dish to remove, searches that row for the DeleteText label, and clicks its parent. The swipe menu view exists in the row, but nothing has swiped it open. Clicking a hidden menu item is not what a user does and probably does not reach the delete handler reliably. The list is a SwipeMenuRecyclerView, so I can call smoothOpenRightMenu with the row's adapter position. That starts an animated scroll, so I idle the main looper for a second to let it finish. Then I call computeScroll on the row so the frame that draws the opened menu actually runs.

This follows the same approach as the shared swipeMenu helper in BossbTestSupport. That helper also idles the looper and calls computeScroll, and it now clicks the item's parent. Here I keep clicking the parent of the text view, because that is the clickable menu item. The test should still wait for the list activity to finish and then assert that the dish is gone from the shop data.